The beacon DTOs in this package, including AllBeaconsDTO and its siblings such as ExtendedAllBeaconsDTO, BeaconServerDataListDTO and BeaconPlacementDTO, read and write JSON through in-house helper classes. They should use the flexjson library directly instead. The JSON must not change: the same field names, no "class" entries in the output, and the correct SellarenBeaconDTO subtype picked for each sellarenBeacon in installedBeacons and estimatedBeacons. This applies to single objects and to lists. The point is to depend on a known library rather than on internal wrappers, so each converter is easier to read and maintain.

In AllBeaconsDTO today, each field carries a JsonField annotation that names its JSON key. The nested Converter extends the package's JsonSerializer base class. It serializes through a JsonStringifier configured with withExclusions for "*.class" and calls toJson. For single objects it deserializes through a JsonParser that registers type locators with withTypeLocator for "installedBeacons.values.sellarenBeacon" and "estimatedBeacons.values.sellarenBeacon", then calls fromJson with the target class. For lists it first calls listOf("values", AllBeaconsDTO.class), prefixes both locator paths with "values.", and calls fromJsonList.

All of these helpers map closely onto flexjson, so the move is mostly renaming. JsonField(name) becomes flexjson's JSON(name). The stringifier becomes a JSONSerializer with exclude over the same "*.class" pattern, and serialize replaces toJson. The parser becomes a JSONDeserializer. Each withTypeLocator call becomes use(path, locator), with the same path strings. The listOf call becomes use("values", AllBeaconsDTO.class), fromJson becomes deserialize(data, AllBeaconsDTO.class), and fromJsonList becomes the single-argument deserialize(data). Because flexjson uses the same "values" convention for collection elements, none of the path strings or their explanatory comments need to change.

I am keeping the Converter's base class, JsonSerializer from the internal package. It is the contract that callers of these converters rely on, and changing it would spread the work well beyond the DTOs. Only the implementation inside each method changes, so callers see the same serialize, serializeList, deserialize and deserializeList signatures.

The part I need to check is SellarenBeaconDTO.SellarenBeaconTypeEnumDTO.getTypeLocator("sellarenBeaconType"). Its result now goes into JSONDeserializer.use, so it probably has to be a flexjson ClassLocator or something compatible. If it still returns the old helper's locator type, it needs to change along with these files. The flexjson dependency also has to be present in the build. The same rewrite applies to ExtendedAllBeaconsDTO, BeaconServerDataListDTO, BeaconPlacementDTO and probably the rest of the DTOs in this package, since the comments say every Converter here uses the same exclusion.

There are a few edge cases. suggestedBeacons has no locator registered, so its elements must still resolve to SuggestedBeaconPlacementDTO from the declared generic field type. Otherwise flexjson might leave them as maps. The untyped deserialize(data) in deserializeList depends entirely on the "values" mapping to produce AllBeaconsDTO elements, so that mapping has to be registered before the nested locator paths matter. Null or empty lists should go through both directions without error.

A test should round-trip an AllBeaconsDTO with populated installedBeacons, estimatedBeacons and suggestedBeacons. It should assert three things: the output keeps the annotated key names, no "class" key appears anywhere, and each sellarenBeacon comes back as the subtype chosen by sellarenBeaconType. A second test should do the same through serializeList and deserializeList. It should check that every element is a real AllBeaconsDTO and that the nested beacon subtypes are still resolved under the extra "values" prefix. Comparing output against JSON captured before the switch would confirm that the wire format is unchanged.